When a search in the HD app market returns a valid reply with no matching apps, the search results screen cannot tell that "no results" case apart from a normal reply. Users should see the standard empty-results error page in that case rather than a blank list. The search engine should expose whether its last reply came back empty so the screen can react.

Right now HDSearchResultEngine parses a successful SearchAppRsp, stores attachInfo, hasMore and contextId, builds the result models with buildResultItems, and posts a SearchResultListCaller. Nothing records whether that list ended up empty, so a UI that owns the engine has no simple way to choose between showing results and showing an empty-state page. I want the engine to keep a small piece of state, an error type, set right after buildResultItems. It becomes NormalErrorPage.ERROR_TYPE_EMPTY when the models are null or empty, and 0 otherwise. A public getter exposes it. I reuse the existing NormalErrorPage constant rather than inventing a new enum, so the value passes straight to the error page component.

The value is reset on every successful reply, so a later non-empty page clears it. I check for null as well as empty, since buildResultItems may return null. Failed requests do not touch this field, so network errors still need their own handling. That path still needs a look. The screen that drives the search probably has to read getErrorType in its callback and show the error page. A test should check that an empty results list yields ERROR_TYPE_EMPTY, and that a non-empty reply after it resets the value to 0.